In the player progress view, the dot at the end of the circular gap is drawn distorted instead of as a proper circle. Also, changing the circular border color at runtime has no visible effect. Both should look right: a round dot, and the ring and dot shown in the new color.

The dot's bounding rectangle is built from the point on the circle at half the gap angle. Left, top and right are correct: x uses sin and y uses cos, each offset by dotRadius. The bottom edge, though, uses sin where it should use cos. Unless the angle happens to be 45 degrees, the rect's height differs from its width and the dot comes out as an ellipse, shifted away from its point. The fix is to use cos for the bottom so the rect is a 2·dotRadius square around the intended point.

setCircularBorderColor only stores the field. The paints, circularPaint and circularDotPaint, probably read the color only once at setup, so later calls change nothing on screen. Updating both paints inside the setter is the smallest fix, and it avoids rebuilding every paint. The view may still need an invalidate() to redraw; that is worth checking. A test should check that dotRect is square and centered on the gap point, and that the setter updates both paint colors.